The settings screen refers to its stored preferences by raw string literals: "play_for_mode", "video_mode" and "sound_effects". Each key is typed out again everywhere it is read or written. The password screen does the same with "__PASSWORD__". A single typo in any copy would quietly split one setting into two, and nothing would flag it. Those keys should be defined once and shared, so every reader and writer agrees on the name. The change must not alter which keys the app actually stores under, so users keep their existing saved settings and password.

Right now the settings activity reads and writes preferences through PrefUtils, passing bare string keys. "play_for_mode" appears in three places: the initial read into videoMode in onCreate, the reset handler, and the dialog's positive action. "video_mode" appears twice: once for the spinner's initial selection and once in its item-selected listener. "sound_effects" appears twice: once for the switch's initial checked state and once in mSwitchListener. The comments already note that several of these must stay in step. The dialog, for example, says the stored index, the label and the in-memory videoMode must match for reset and reopen to work. Literal keys make that agreement depend on matching spelling.

The cause is that no shared source for the key names exists. Each call site is its own source of truth. I want PrefUtils to own the names, because every read and write already goes through it. I'll reference PrefUtils.PLAY_FOR_MODE, PrefUtils.VIDEO_MODE and PrefUtils.SOUND_EFFECTS from here, and PrefUtils.PREFS_PASSWORD_KEY from the password screen. Those constants may need adding to PrefUtils if they aren't there yet, and I still need to check that. A private constant block inside this activity would also remove the duplication here. It would not help other screens that probably read the same keys, such as wherever playback consults play_for_mode or sound_effects. So putting the constants next to the accessors is the better fit.

The essential constraint is that each constant's value is exactly the old literal. That means "play_for_mode", "video_mode", "sound_effects" and "__PASSWORD__". Otherwise existing installs would silently lose their stored values and fall back to the defaults passed here (0, 0, true). The switch listener still yields an empty-string key for any view other than the sound switch. I'm leaving that branch unchanged, since the listener is only attached to that switch. The ordering comment about attaching the listener after setChecked still holds, because only the key expressions change.

Beyond ChangePasswordActivity's saveNewPassword, other code that reads these keys probably still uses literals. That includes wherever the password is checked and wherever video and sound preferences are consumed. I should search the project for each literal and switch those sites too. If I don't, the duplication remains and the goal is only half met.

A test should pin the constant values to the exact strings above, so a rename can't orphan stored data. A round-trip test would help as well. It should write play_for_mode through the dialog path and then re-create the activity. It should check that videoMode and the label reflect the saved index, and that reset stores 0 under the same key. It should also check that a value saved under the old literal key is still read back.